The impairment settings screens in onboarding still rely on our in-house binding support package. Their hand-written binding classes implement its layout-binding interface and use its helper to find child views. We want to retire that package. The activity and fragment bindings for these screens should instead follow the standard AndroidX view binding contract (`ViewBinding`), so that code expecting standard bindings can use them. Each binding must keep its current field names and keep finding exactly the same views. The email field and confirm button must behave in the form just as they do now.

`FragmentImpairmentSettingsBinding` is a hand-written binding over a `ConstraintLayout` root, and it implements `LayoutBinding` from `bindingsupport`. Its bind method runs inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `BindingViews.findChildView(rootView, id)`, casts it, and breaks out of the block if the result is null. Every lookup starts at `rootView`, including `uiConfirmButton`, which sits inside `confirmButtonContainer`. Several field names differ from their ids: `emailField` for `email_address`, the bullet icons for `impairment_bullet1`/`2`, and `buttonContainer` for `confirmButtonContainer`.

The need is to get rid of the `bindingsupport` dependency. That means replacing both the interface and the lookup helper with their AndroidX counterparts. The activity binding for this flow, `ActivitySettingsImpairmentBinding`, has the same shape and needs the same treatment. `ImpairmentFormFragment` works through `BaseBindingDaggerFragment<FragmentImpairmentSettingsBinding>`, so that base class probably constrains its type parameter to the binding interface. That is worth checking, because the swap only compiles if it now expects `ViewBinding`.

I am keeping the classes hand-written and doing a like-for-like swap: `ViewBinding` for `LayoutBinding`, and `ViewBindings.findChildViewById` for `BindingViews.findChildView`. Letting the build generate these bindings would rename fields after their ids, for example `emailAddress` instead of `emailField`. That would break the deliberate naming that the comment in the bind method warns about. Calling `findViewById` directly on the root would also work, but it would diverge from the helper that standard bindings use, and it checks the root itself as well as its descendants. Keeping the labelled block, the lookup order and the root-based search keeps the diff small and the behaviour easy to compare.

The main edge case is whether the two helpers agree. `findChildViewById` walks the children of the given `ViewGroup` and calls `findViewById` on each one. Nested views such as the confirm button inside its `FrameLayout` are therefore still found from `rootView`. I should confirm that the old `findChildView` also searched descendants rather than only direct children, and that neither one matched the root's own id. If either helper behaved differently, a lookup could start failing or return a different view. The handling after a `break missingId` stays as it is, so a missing view still fails binding the same way it did before.

Beyond the two binding classes, `ImpairmentFormFragment` changes alongside them. It reads `binding.emailField` and uses the text-change listener and `setVisibleOrGone` from `app.ui.widget` instead of the old `views` helpers. It also moves to the view model's renamed validation API (`validate`, `isValidationEnabled`, `errorMessageData`, `userData`). The module's build setup probably needs the AndroidX viewbinding artifact and can drop `bindingsupport`. I still need to search for any remaining imports of `bindingsupport` elsewhere.

A test should inflate the fragment layout, bind it, and assert that every public field is non-null and carries the expected id. It should check in particular that `emailField` maps to `email_address` and that `confirmButton` resolves even though it is nested. It should also assert that `getRoot` returns the inflated `ConstraintLayout`, and that the binding can be used as a `ViewBinding`. A negative case should bind a layout missing one of the ids and confirm that binding fails rather than leaving a null field.